Several identifiers in the benefits list code are misspelled: the distance-length constant, the coordinates-length constant, and the two public sorting methods for distance and discount. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

In the benefits adapter, the distance label is chosen by comparing the length of the integer distance string against a constant misspelled as MAX_LENGH. The value is 3: longer strings print in km after dividing by DIVISOR, and the rest print in mt. The helper class repeats that constant. It also has MAX_LENGH_COODENADAS (12), which decides whether a latitude string counts as a real coordinate, and two public methods spelled "ordebar…". My plan is to rename only the identifiers and leave every value, comparison and the exact-zero check on distanciaF exactly as they are.

The constants are private, so renaming them stays inside each class. The sorting methods are public, so callers elsewhere probably call ordebarBeneficiosPorDistancia and ordebarBeneficiosPorDescuento. I need to search the whole project and update those callers, or the build breaks. A test should check that formatting is unchanged: 999 shows as "999 mt." and 1000 shows in km.